The subject page of the Exam tab lists combo papers, but there is no way to start a new one from it. A user looking at a subject has to leave the tab and find the paper-creation screen some other way. What is wanted is a visible create entry in the combo section of each subject page. For a signed-in user it should open paper creation, and the paper made there should open straight away for answering. A guest, including someone who signed out while the tab was showing, should be sent to login instead. This matters because creating and sitting a fresh paper is the core loop of the exam feature.

Today ExamSubV2Fragment wires up the combo grid and its "more" row, but its binding has no create control. The layout and ExamSubV2Binding have to gain a create text view, tvComboCreate, and the binding must require it like the other views. In the fragment I attach a scale-click listener to that view and route it through AdManagerListener with the code it uses for paper creation, 20. I want that routing to decide between login for guests and ExamCreatePaperActivity for signed-in users. I reuse that listener rather than starting the activity directly. It is probably where the login gate and any ad handling already live, so the new entry behaves like the other create entry points. Whether it checks the account at tap time still needs a look. The guest case depends on that, not on state captured when the page was built.

The main edge case is the tab's ViewPager. Every subject page inflates the same layout, so several views carry the tvComboCreate id, and a plain findViewById could return an off-screen page's entry. In the tests I'll walk the decor view and take the first view with that id that is actually shown. A second edge case is the sign-out one: the account is cleared while the tab is already displayed, and the tap must still lead to LoginActivity.

The signed-in test signs in as a user other than the one whose free combo allowance for the day is spent by other tests. Its comment says three a day, so the submit is not rejected for quota. It taps the entry and asserts that ExamCreatePaperActivity is the next started activity. Then it waits for a selected subject, names the paper "Made from the tab" and submits. The submit must start DoExamImplComboActivity. The test fetches that paper through ExamCenterViewModel.getComboPaperDetail using the extra_paper_id extra and checks the name. It then opens the exam and waits until the pager's item count equals the paper's question count. That ties the whole path together: entry, creation, a persisted paper, and a sittable exam.

The guest test signs in, waits for the entry to show, clears TacAccountManager.currentAccount, taps, and expects LoginActivity to be started. Together these two cases pin down both branches of the entry.